The check for whether the camera filter list is out of order still uses the old row accessors for visibility and checked state. Those have been renamed to the selected and visible names on the shared filterable-item base. The check must read the new accessors so the ordering rule keeps compiling and behaves as before.

hasOrderingViolation takes only the members the current search shows. It finds the first unchecked one and the last checked one. It reports a violation if an unchecked member comes before a checked one, or if names are not in ascending order. Today it calls isVisibleInFilter and isChecked. The filter rows now probably take their state from a Java base class that exposes isSelected and isVisible, with visible defaulting to true and selected to false. So the old accessor names need another look and probably no longer exist on FilterCameraMember.

The fix is a straight rename of the three calls. The index logic stays as it is. When every row is checked, firstUnchecked is -1 and so falls outside 0 until lastChecked. The flags [true, false, true] still give a violation. I also need to check that FilterCameraMember really extends or wraps BaseVideoFilterableItem. Tests should cover these cases:
- the all-selected case
- the [true, false, true] case
- a hidden member being ignored
- a newly created item counting as visible and unselected